The news list screen no longer lines up with the names used by the shared share-panel helper and the API requester. Sibling list screens have already been brought into line, and this one still refers to the old names, so it falls out of step with the others. Its "current row" field is also named as if it only served collecting, yet it drives praising too, which misleads readers. Please bring this screen into line with its siblings, with no change in behaviour: the same row updates, the same requests and the same toasts.

In this fragment, message 154 stores msg.arg1 in collectNewsIndex, fills the share activity from that row and then calls updateActionState with the row's isUp and isStore. Messages 155 and 156 later read the same index to decide whether to praise or unpraise, and whether to collect or uncollect. The reply handlers handleCollect, the uncollect handler and handleNewsPraise use it to update the row, and they reset it to -1 only on success. The list request for the default case goes through getNewsList with the cookie, pageTitle, page and a size of 10.

The field name is the first problem. It says "collect", but the same index also drives praise. The comment on the praise handler even says it applies the result to the row at that index. NewsTypeFragment and NewsHotFragment already call this field pendingIndex and use it in the same way. So I'm renaming it to pendingIndex here, in its declaration and at every read and write, and in the doc comments that mention it. That lets a reader move between the three fragments without translating names.

The second problem is the call in the 154 branch. The sibling fragments are moving from setActionState or updateLikeState to showMoreVideoDialog, with the same two booleans in the same order. That helper probably lives on the shared base class, so this fragment has to follow or it will stop compiling. The same reasoning applies to the requester: the default list request becomes getHomeList, with exactly the same arguments. The location-based branch above it stays as it is. I could have kept a local alias for the old names, but that would keep the very split in naming I'm trying to remove.

I have to keep the behaviour exactly as it is. The handlers still check for pendingIndex != -1 before touching dataList. The praise handler still adds one to the count when isData is true and takes one away when it is false, calls notifyDataSetChanged, and clears the index afterwards. The collect handlers still set the store flag and clear the index only on "A00000". The failure paths still show the error toast and leave the index set, as the existing comment says. The 155 and 156 branches still read the row at the stored index with no guard, the same as before. I'm not changing any of that here.

Other things also have to change. Every remaining reference to collectNewsIndex in this file has to go, including the field itself, and a search should confirm that nothing else mentions it. The same renaming effort touches NewsLiveActivity, TopicSquareFragment, SpotPostActivity and the adapter setter. Those are separate edits. The requester and the base class definitions still need a look, to confirm that getHomeList and showMoreVideoDialog take the same parameter types as the methods they replace.

A test should pin down a few things. After a 154 message with some arg1, a successful praise reply with isData true should mark that row as up and raise its count by one. A reply with isData false should lower the count by one and clear up. In both cases the pending index should then be back at -1. A failed collect reply should leave the index set, so a retry still targets the same row. The default page request should still ask for page size 10 with pageTitle.